The window-5 test class for LdownY1MainWindow, and the main-window connection test beside it, still carry planning vocabulary in their names and doc comments. Window5Test's methods are prefixed job1_ through job8_, and its class comment speaks of "each job". The connection test's comment opens with "Issue 3:". Those labels meant something while the work was being split up, but a reader now cannot tell what they refer to. Test reports show the prefixes too. The tests should read only as descriptions of behaviour, with no change to what they check.

Window5Test drives LdownY1MainWindow from the app's start, with the Bluetooth shadows playing the ECU. Each test method name currently starts with a numbered prefix: job1_ for opening with defaults and a 5s timeout, up to job8_ for one-key-down, settings, screen-on and back-twice exit. After the prefix comes a readable description. The class Javadoc says the class covers "each job from the app's start". MainWindowConnectionTest has a similar leftover, a Javadoc that begins with "Issue 3:".

These numbers only make sense against some earlier plan that splits the window into jobs or issues. That plan is not part of the code, so the prefixes tell a reader nothing. They also push method names into an order that says nothing about the tests: JUnit 4 does not promise to run methods in name order, and each test builds its own state through app.start, open or connected. The descriptive part of each name already states what is checked, so removing the prefix loses nothing.

I could leave the numbers and explain them in a comment, but that would keep a reference to something the project does not track. Renaming to plain behaviour names is simpler. I only drop the prefix and keep the rest of each name as it is, for example listsDevicesAutoConnectsRetriesRescansAndBlinks and passwordGoesOutOncePerConnection. That keeps the change small and easy to review. In the Javadoc I remove "each job" and keep the rest of the sentence. In MainWindowConnectionTest I remove the "Issue 3:" lead-in and leave the description of 主窗口 for 机型 LDown 4s+ unchanged.

Nothing else should change. The test bodies, the ADDR and OTHER constants, the helper calls (App.saved, App.later, app.connect, App.advertise, App.toast and similar), and every assertion stay exactly as they are. The renamed methods are plain JUnit @Test methods and are probably not referenced by name anywhere else. Still, I need to search the project for any of the old job-prefixed names, for example in a test suite list, a build filter or notes, and update those too. Other test classes may carry the same kind of job or issue labels, and this cleanup is meant to cover them as well, so I should check those.

No new test is needed, because this changes names only. The check is that the suite compiles and still runs the same eight tests in this class, now under the new names, and that they pass as before. I should also confirm that no new method name clashes with an existing one in the class. Since every suffix is already unique, dropping the prefixes cannot produce duplicates.